The sign-in, password-reset, account and settings screen tests are unreliable. Each toast check looks only at the most recent toast. A matching toast left over from an earlier step can pass the check, and the expected toast can be missed if another toast replaces it. Some steps wait a fixed number of milliseconds for the image code or the progress dialog instead of waiting for the screen's real state. The helper that fetches a texted code returns before the screen has handled the reply, so the next step races the screen. The tests should wait on what the user would see, so that they pass or fail the same way on every run.

Today the tests check every error or success message the same way. They tap a button, then wait until ShadowToast.getTextOfLatestToast() equals the expected text. This breaks in two ways. If an earlier step already showed the same text, for example "短信验证码错误" in a flow that retries, the wait passes before the new tap has done anything. If the screen shows the expected toast and then a second one straight after, the latest text never matches and the wait times out. SettingsTest has its own toasted(text), which only wraps the same latest-toast wait, so it has both problems.

I want one shared helper in AppTest that takes both the expected text and the step that should produce the toast. It resets ShadowToast, runs the step, and waits until ShadowToast.showedToast(text) is true. Resetting first means only toasts from this step count. Checking every toast shown since then means a later toast cannot hide the one I expect. Putting the step inside the helper also keeps the reset from drifting away from the tap it belongs to. SettingsTest's version goes away. Its calls, and the similar checks in SignInTest and AccountScreensTest, wrap their taps in the new form. That includes the avatar upload, where "上传成功" now wraps receiveResult instead of being checked afterwards.

The code-sending helper, texted, takes a Runnable and only waits for the backend's last SMS code for the mobile to change. The backend can record the code before the screen has handled the reply, so the test can type the code while the progress dialog is still up or before the countdown starts. Every caller passes the same tap on btn_get_auth_code. So texted should take the screen as a BaseActivity, tap that button itself, and also wait until the button text starts with "重新获取" and screen.isDialogShowing() is false. This depends on BaseActivity exposing isDialogShowing in a way that tracks the progress dialog, which I need to confirm. textedCode changes its parameter type to match. The fixed settle(300) before typing the image code becomes a wait for rlayout_image_code to be shown with no dialog open. That is the moment the image code has actually arrived.

AccountScreensTest's perfect-information flow has the same gap. After a refused binding, the screen fetches a fresh image code behind a progress dialog, and the test currently covers that with settle(600). It should wait for the dialog to close and then get the second code through texted instead of tapping and polling the backend by hand.

In the wrong-image-code test, proving that a new image arrived by comparing backend().accounts().lastImageCode() only shows that the backend generated a code. It does not show that the screen displays it. Keeping the Drawable from iv_image_code before the tap and waiting until getDrawable() returns a different object checks what the user sees. It also does not depend on the backend's timing.

One edge case: the reset in toasted clears history that a later assertion might read. So nothing after a toasted call should still look at the latest toast from before it. The tests should pin down that each refusal message comes from its own tap, that a texted code is returned only once the countdown is running and no dialog is open, and that the image view really changes after a wrong image code.